The account-switch test runs on the notifications screen instead of the home feed. The only reason is that the feed screen's rows used to fail to lay out. That obstacle is gone, and other tests now build the feed fully visible. The test should exercise adding, switching to anonymous and logging out from the screen users actually land on, so it covers the real entry point.

AccountSwitchTest.addSwitchAnonymousAndLogOut builds NotificationsActivity with Robolectric's setup(). A comment explains that any drawer screen carries the account actions, while the feed screen's rows stopped at AppConstants. The neighbouring feed tests (MainActivityTest, SubredditBaseActivityTest) are moving from create().start().resume() to a full setup() on MainActivity and now assert on drawn rows. That suggests the AppConstants blocker no longer applies. So the detour through the notifications screen has no reason left, and the home feed, where users usually switch accounts, is the better host.

I'll import MainActivity from the subreddit package and drop the NotificationsActivity import. I'll build MainActivity with setup(), keep the AppHost.settle(1000), and change addAccount's parameter type to MainActivity. I'll remove the stale comment. The drawer account rows should be the same on MainActivity, but I still need to check that the rest of the test body finds its account actions there. The test should keep asserting the same account positions and the same anonymous and log-out outcomes, now on the feed screen. A leftover layout dependency would surface at setup() time rather than hide behind another activity.